In UserCheckManager, the lazily resolved settings repository is held in a field named userSettingsStore$delegate. The connection-limiter check reads "APP_CONNECTION_LIMITER" through the general SettingsRepository, not a per-user store, so the name misleads readers into thinking user-scoped settings are involved. Rename the field so it reflects that it holds the general settings store, and update every reference. Runtime behaviour must stay exactly as it is: the same provider index, the same setting key, the same default, and the same limiter logic.

The class builds four synchronized lazies from ServiceProvider(userCheckManager, n). Index 2 is stored as userSettingsStore$delegate, and its only reader is the enforceLimit branch. That branch casts the value to SettingsRepository, calls SettingsRepository.current on it, and looks up "APP_CONNECTION_LIMITER" with a default of false. Nothing there is user-specific: the object is the app's general settings repository. The "user" prefix probably comes from the class being about user checks, not from what the field holds, and that misleads anyone tracing where the limiter flag comes from.

I will rename the field to settingsStore$delegate. It fits next to localizedStrings$delegate, connectionService$delegate and serverDefaults$delegate, which each name the service they hold. I am keeping the $delegate suffix and the Object type so the pattern stays uniform, and I will not add a typed getter, since that would widen a change meant to be only a rename. The static initializer still has to assign index 2 to this field, and the limiter read has to use the new name, with the cast, key and default left exactly as they are. The surrounding comment about the limit and count stays as written, since the comparison itself does not change.

The field is public static, so something outside this class could in principle refer to it. I believe nothing does, but I will search the project for the old name before finishing. Any leftover reference would fail to compile, so a clean build confirms the rename is complete. Any existing test that drives the enforceLimit path should pass unchanged, showing the limiter still reads the same setting from the same provider.